The confirm-before-acting dialog and the drawer's touch control have inconsistent names across the photo browser. The file-click handler uses ChoiceDialog, the picker fragment uses OptionsPopup, and the drawer is toggled through setState/getState in some places and an unclear c() in others. I want one shared confirmation prompt and one clearly named drawer touch-mode call used everywhere. Then the "disable drawer while selecting, re-enable afterwards" behaviour reads the same in every screen and is easier to maintain.

In the file-click handler, a folder tap calls owner.menuDrawer.setState(0), and onItemRefresh only enters selection mode when getState() == 0 and mode is not 3. The delete confirmation is built with a ChoiceDialog and shown with IdRes.dialog_confirm, the confirm_message string and owner as listener. Elsewhere the same drawer is driven through c(0)/c(2) in PhotoPickerFragment and setState(0) in the grid listeners and message handler. The confirmation also has a second class there, OptionsPopup. The values behave as a touch mode: 0 while selecting or opening the browser, 2 when returning to normal. So I name the calls setTouchMode/getTouchMode and keep the same integers. I use a single ActionPrompt in thumbcache. It asks with the message (or runs straight away when the message is null) and then runs the action over the media store's selected items, reporting per item and once at the end on the UI thread.

I prefer a rename-and-merge over adapting callers to either old dialog, because two divergent confirm paths are the inconsistency. Every caller has to move together: the picker fragment, SecondaryGridListener, PrimaryGridListener, MainMessageHandler and this handler. The drawer class itself needs the renamed methods, which still needs a look. A test should pin that the drawer reads 0 after entering selection and 2 after leaving it. It should also check that onItemRefresh still refuses when the touch mode is non-zero or mode is 3. Finally, confirming the prompt should reach the owner's listener.